The view classes that describe a number-line question have generic chart names: `ChartRow`, `ChartCell` and `QuestionData`. They are what `ChalkNumberLineView` draws as brackets and markers along a line of ticks, but nothing in their names says so. `ProductGrid` and the other problem generators build them, and that code is hard to read and easy to misuse. Rename these types after the number-line concepts they stand for, across every problem generator and the view. No question's content or drawing should change.

Today `ProductGrid` builds an array of `ChartRow` spans from i to i+1. The last span, from numRows-1 to numRows, has its third flag set to true. It then adds three `ChartCell` markers: "0" in white, "?" in red, and the product at the final position. All of this goes into a `QuestionData` with numRows + 1 ticks. `ChalkNumberLineView` already calls the span array `brackets` and the cell array `markers`, so the names in use are out of step with what the types mean. I want types named for what they are: a bracket on the number line, a marker on it, and the question that holds both. A type alias or wrapper would leave two vocabularies side by side, so a straight rename is cleaner.

The change is a pure rename. Constructor arguments, their order, the colours and the tick counts all stay the same in `ProductGrid`. The same holds in `GridQuestion`, `NegativeNumberQuestion`, `NumberLineProblem`, `FractionSetTemplate` and `SequenceChartTask`. It also holds in the view's fields, constructor and bracket-drawing helper. The `QuestionData` class itself becomes `NumberLineQuestion`, and its getters return the renamed arrays. Anything else that still imports the old names, probably the code that reads `getParts` and `getChoices` to build the view, needs a look. A test should confirm that `ProductGrid` still produces numRows brackets, with only the last one flagged. It should also confirm the three markers sit at 0, 1 and numRows.